Toast calls across the app tell `Tools.toast` what kind of message they are showing with bare numbers (1, 2, 3). A reader cannot tell which number means error, success or info without looking up the toast helper, and it is easy to pass the wrong one. The toast type should be readable at each call site, starting with the poll response handling, and what the user sees should not change.

In `PollResponseRunnable`, both error branches do the same thing. They stop `swipeRefreshLayout`, hide `lin_ps_load`, show the "no_internet_connection" toast with the literal type 1, and log the throwable. The first branch also sets the no-data text before the toast, and the second sets it after. Going by the other call sites, 1 means an error toast. 2 is used after a `SUCCESS_CODE` or "200" status, and 3 is used for the non-success server message in `EmergencyNumberFragment`. I will swap the literal for `VariableBag.ERROR` and add the `com.daldalix.utils.VariableBag` import. `VariableBag` already holds shared values such as `SUCCESS_CODE`, so it is the place for these names rather than a new class or an enum, which would force `Tools.toast`'s signature to change.

The value of `VariableBag.ERROR` must equal 1 so that behaviour stays identical. I need to check this where the constants are defined, together with `SUCCESS` = 2 and `INFO` = 3. The same replacement is going into the SOS, election, emergency number and popup code. One `else` branch in `EmergencyNumberFragment` still passes 3, and I should finish it for consistency. A test only needs to confirm that the constants keep their old numbers and that `Tools.toast` still shows the error style for `ERROR`. The runnable's refresh, loader, text and log order does not change.